The `cacheDir` field in `ImageViewerPresenter` is typed as the project's own `LazyValue` wrapper, yet it is presumably filled by `LazyKt.lazy`, which returns Kotlin's standard lazy type. The field should use the real lazy type so its declaration matches its value and the code stays consistent and compiles cleanly.

`ImageViewerPresenter` declares `cacheDir` as `unnamed.LazyValue`, and the file already imports `kotlin.LazyKt`. That suggests the field is built with `LazyKt.lazy(...)`, which yields a `kotlin.Lazy`. The umbrella type `LazyValue` hides which lazy abstraction is actually in play. The same mix-up shows up across the codebase. Fields created with `LazyKt.lazy` are moving to `kotlin.Lazy`, and values coming from DI providers, such as `DoubleCheckProvider` and `ScopedProviders.lazy`, are moving to `dagger.Lazy`. Here the source is Kotlin's `lazy`, so `kotlin.Lazy` is the right choice, not `dagger.Lazy`.

My plan is to swap the `unnamed.LazyValue` import for `kotlin.Lazy` and retype the field. I still need to check how `cacheDir` is read elsewhere in the class. If it calls a `LazyValue`-specific accessor, that call must become `getValue()`. I also need to confirm that nothing in this file clashes with the simple name `Lazy`. A compile check is the main test, along with a run showing that the cache directory still resolves lazily on first use.